The custom XML attributes on LiveBroadcastPlayerView are read in the constructor but have no visible effect. Background colour, cover image, thumbnail size and start-button alpha set in layout XML should change how the player looks. The TypedArray also needs to be released after reading.

Right now the constructor reads the styled attributes into fields: defaultBackgroundColor, thumbImageViewHight and thumbImageViewWidth, and probably coverImgDraw and startButtonIconAlphaVal too. After that nothing uses them on the views, and the TypedArray is never recycled. So a layout that sets these attributes gets the default look. I'll recycle the array as soon as reading ends, then call a small helper that pushes the values onto the views. A helper keeps the constructor short, and the values could be reapplied later if a reset clears them.

In the helper, the background colour goes on jc_layout_root and thumbImageView. The cover drawable is set only if one was supplied. The thumbnail gets new LinearLayout.LayoutParams only when both width and height are greater than zero, so a missing dimension keeps the layout's own sizing. Casting to LinearLayout params assumes the thumbnail's parent is a LinearLayout, which still needs a look. The alpha goes on startButton, coverImageView and bottomProgressBar. A test should check that a styled view shows the colour, the alpha values and the thumbnail size, and that an unstyled one keeps its layout params.